The course sessions screen imports its RxJava types, schedulers and Parcel wrapping from in-house shim packages: mainthread.MainThreadSchedulers, schedulers.IoSchedulers, reactive.*, and rx.ParcelHelper. Other screens in the app use other shim names for the same things, such as parcel.ParcelHelper or parcels.ParcelHelper, so the code base is inconsistent and hard to follow. We want this screen to use the standard RxJava 2, RxAndroid and Parceler APIs directly. It should behave exactly as it does now: same thread hops, same deeplink extra, same backpressure handling. This brings it in line with the other screens being migrated.

Right now the activity builds a deeplink Intent and puts the DeeplinkData under the "deeplink" extra using rx.ParcelHelper.wrap. For the chapter query it subscribes on IoSchedulers.from(apiService.executor) and observes on MainThreadSchedulers.mainThread(). It also pulls BackpressureStrategy, Flowable and Scheduler from a reactive package. These shims appear to mirror io.reactivex, AndroidSchedulers, Schedulers and org.parceler.Parcels. Other files in the same sweep use differently named wrappers for the same concepts, which is the real problem: the same concept appears under several names.

The straightforward fix is to swap imports and call sites for the library classes. That means Parcels.wrap, Schedulers.from, AndroidSchedulers.mainThread, and io.reactivex BackpressureStrategy, Flowable and Scheduler. I'm not adding a new project-wide helper, because that would only bring back another indirection. Keeping the call shapes identical keeps the chain's semantics the same: the executor-backed subscription, the ChapterQueryFunction map, and main-thread delivery to presenter.sessionsConsumer and presenter.errorConsumer. The deeplink extra has to stay Parcels-compatible, because DeeplinkJoinProgramActivity unwraps it with Parcels.unwrap in the same sweep. I'll leave the LATEST backpressure branch as it is and only retarget its types.

I still need to check that the shim types match the library signatures. If reactive.Flowable or reactive.Scheduler differ in any way, the observeCourse branch might not compile or might behave differently. I also need to confirm that the build actually declares the Parceler, RxAndroid and RxJava 2 dependencies. A test should pin down three things. The deeplink extra round-trips through Parcels.unwrap into an equal DeeplinkData, including the fromClosed and showDialog flags. The intent flags are unchanged. Chapter results arrive at the presenter on the main thread.